The shared base binding for our single-RecyclerView feed layouts is named RecyclerBinding2. That name says nothing about what it is for and is easy to confuse with the other binding classes. It should carry a name that reflects its role as the theme feed view binding. Every feed view, wallpaper view and subclass that uses it must keep compiling and behaving as before.

Today the abstract binding RecyclerBinding2 extends ViewDataBinding and exposes a single recyclerView field. RecyclerOnlyBinding extends it. ThemeFeedView, LiveWallpaperFeedView, WallpaperFeedView and MineWallpaperView all import it and declare their binding field with this type. They each inflate different layouts (recycler_1, theme_feed_view, recycler_binding_2) and cast the result to it. I'm renaming the class to ThemeFeedViewBinding, which is purely a type rename. The layouts, the inflate calls and the recyclerView usage stay as they are. I'm not generating a separate binding per layout, because the views share one base type and the casts depend on that.

In MineWallpaperView only three places change: the import, the private binding field and the cast after DataBindingUtil.inflate on R.layout.recycler_binding_2. The Kotlin files change the same way, including the explicit generic argument and the "as" cast in LiveWallpaperFeedView. The class file itself also has to move, and RecyclerOnlyBinding's superclass must be updated. I still need to check that no other reference, such as a generated DataBinderMapper or a reflective lookup, uses the old name. The test that matters is that the project compiles and each feed view still inflates and shows its RecyclerView.